When a user edits an existing todo, the life-wheel type they pick in the editor's grid and the "public" checkbox they tick are not kept. After saving, the todo comes back with its old type and public state. Picking a type or making a todo public from the todo editor should be saved, so the list shows it as public and the server stores the chosen type.

Right now EditTodoActivity reads mLifeWheelType and mIsPublic from the intent. As far as I can tell, nothing in the editor changes them afterwards. The grid apparently never gets an item-click handler that updates mLifeWheelType. The public checkbox's OnPublicChanged listener only handles the tip dialog and never writes mIsPublic, and the checkbox is never set from the incoming value. So save sends back whatever came in. I plan to set up the gridview in onCreate with three columns, the adapter and a click listener. The listener sets mLifeWheelType from the tapped item's GetValue(). Tapping the already-selected type clears it to 0, meaning no type. I'll seed publicCheck from mIsPublic == 1 and make OnPublicChanged record isChecked into mIsPublic before any tip logic runs.

The test should open 每周有习惯, click into 编辑 on a todo, tap the first wheel cell (健康), tick publicCheck and save. It then checks two things: the list row reads "早起 (公开)", and the stored todo for the current user has lifewheel_type 1. That ties the first grid cell to value 1, which I still need to confirm in the adapter.